When the operation tree XML file fails to load, whether from a parse error, an I/O problem or a missing oper-set element, the handler silently returns an empty or partly filled list. Nothing is reported, so broken configuration is very hard to diagnose. At least the failure should become visible.

Right now the loader builds the document from dsFilePath with the JDOM builder, walks the root and fills an ArrayList. Everything sits in a try block whose catch on Exception is empty. Any failure, including the NullPointerException raised when root.getChild("oper-set") returns null and getAttributeValue is then called on it, just disappears. The caller gets back whatever was collected before the throw, which is often an empty list.

I want to keep the current contract, where callers always receive a list and never an exception, because changing that would mean reviewing every caller. So the smallest useful step is to print the stack trace in the catch block and still return ds. Proper logging could come later. The two comments describing the swallowing behaviour need updating to say failures are printed. A test should feed a file without oper-set and a malformed file, then check that a list still comes back and that a trace is written to stderr.